The MQTT layer misreports and leaks when the broker connection drops. After a connection loss the global flag `Alnonix_Lib.mqttConnect` still says connected, so callers cannot tell the link is down. Each loss starts a timer thread that never ends. A resend can race with a new publish and mix a topic from one message with the payload of another. Connection state should follow the real link. Resend threads should end once their job is done. A resend should always carry one consistent message.

Right now `connectionLost` only logs and calls `delaySendMsg`. `Alnonix_Lib.mqttConnect` is set to true in `connectSuccess` and nothing ever clears it, so after any drop the flag lies until the next success. `delaySendMsg` creates a fresh `Timer` each time and never cancels it, so every disconnect leaves a thread behind. The timer task reads `mqttService2`, `msg2`, `topic2`, `qos2` and `retained2` with no lock. `publish` writes those same fields after its call returns, so a resend running at the same moment can pick up a half-updated mix of two messages.

The fix clears the flag in `connectionLost`. The comment on `connectSuccess` also needs to change, because it currently says the flag is not cleared when the connection is lost. I make `publish` static synchronized and wrap the timer body in `synchronized (MQTTService.class)`. That way the record writes and the resend read share one monitor, with no extra lock object. After the resend the task calls `timer.cancel()` so its thread exits. I could share one timer instead, but cancelling the per-loss timer is the smallest change. It also keeps the existing behaviour: the task resends 5000 ms later whether or not the reconnect has finished, and it skips the resend when nothing has been published yet. The resent message may still be stale. That part stays as it is.

Tests should check three things: the flag is false after `connectionLost` and true after a reconnect, the timer thread ends after it fires, and concurrent publishes never produce a resend whose topic and payload come from different calls. The duplicate list and per-message timer in `ConnectDev` get the same treatment. Send callbacks there now report success or failure too.